On the home board screen, the loading and empty indicators do not reflect the current loading and empty state after a full rebind, such as the first binding pass. They can keep their layout defaults and show the wrong state. Both should always match the bound values.

In executeBindings, loadingView's visibility is set only when bit 0x10 of dirtyFlags is set, and emptyView's only when bit 0x20 is set. The next block, which probably handles showContent, checks 0x80. That bit is probably the full-rebind flag raised by invalidateAll and the initial pass. If so, a full rebind never refreshes the loading and empty views. They keep whatever visibility the layout gave them, while the content view does update.

I'll add 0x80 to both masks, making them 0x90 and 0xa0. That is the smallest fix and matches how the showContent check is written. Clearing individual bits elsewhere instead would mean touching how the flags get raised, which I don't want to do here. A null Boolean still unboxes to false through safeUnbox and gives GONE.

A test should bind with loading true and showEmpty false, run executePendingBindings on a fresh binding, then check that loadingView is VISIBLE and emptyView is GONE. It should then change the values, call invalidateAll, and check again.